In the order return list, a row that reaches the else branch of OrderReturnViewHolder's bind can show no action button, even though it should offer the "apply return change" action. This depends on whether the recycled holder earlier showed a row that hid the button. Every such row should reliably display the button.

In the else branch of the bind, OrderReturnViewHolder sets the actionButton text to the order_returned_apply_return_change string and fills timeLabel, but never touches the button's visibility. Holders are recycled, so the visibility is whatever the last bind left. The comment there even says so. The other branch probably hides the button in some cases. When a hidden-button holder is reused for an else-branch row, the text is set on an invisible view and the user loses the action. The usual RecyclerView rule applies: every bind path has to set every property that any path changes.

The simplest fix is to set actionButton to View.VISIBLE in this branch, next to the text assignment. I will keep the existing findViewById style rather than restructure the method. I also need to check that the other branch sets visibility on all of its own sub-paths, so no state leaks the other way. A test should bind a holder to a row that hides the button, then rebind it to an else-branch row, and check that the button is visible and has the expected text.